The image picker in SingleImageView no longer compiles, because its result callback is written without the media type the picker library now expects. Its accessor for the icon view should also be a Kotlin property, imageView, like the other custom views' accessors, so callers read it the same way everywhere.

Right now the permission callback calls PictureSelector's forResult with a raw OnResultCallbackListener. The override already takes MutableList<LocalMedia>, so the listener probably needs to be parameterised with LocalMedia to compile. Supplying that type argument matches the existing onResult signature, and the selection logic can stay as it is. That logic uses only the first item and assumes the list holds at least one, and I am not touching that assumption here.

getImageView() is a Kotlin function, so Kotlin callers cannot use property syntax on it. I am turning it into a val with a custom getter rather than a stored field. That way findViewById still runs on every access and never holds a view looked up before inflation. Kotlin callers of getImageView() must switch to imageView. Java callers should still see getImageView() as the JVM getter, but that needs a check. setImage still does its own lookup of iv_icon. Any test should confirm that imageView returns the iv_icon RoundImageView and that the picker callback compiles and receives LocalMedia results.